The activity code no longer reads clearly. The method that looks up views is named hideProgressPage, though it hides nothing. In GuideActivity the guide is recorded with a session-cache call that no longer matches the cache's API. Names should say what the code does, so the screens build and stay readable.

In GuideActivity, onCreate grabs the layout inflater and then calls hideProgressPage. That method only does findViewById for the viewPager; it has nothing to do with a progress page. enterMainActivity records the guide through getSessionCache().markGuideShown(), and the comment says it records that the guide was seen before the switch to MainActivity. The same misnamed view-binding method shows up in GestureCheckActivity and in the security setting, real-name and password activities. Those also call accessors whose names are changing, such as getUser, which becomes getCurrentUser. So I'm treating this as one consistent rename across the activities, not a local fix.

I'll rename the method to findViews in every activity and keep the call order in onCreate the same. The inflater still has to be set before setupAdapter. I'll switch the guide marker to saveGuideVersion, which probably stores a version rather than a flag. I still need to check how the startup check reads that value.

A test should pin two things: after enterMainActivity, the next launch skips the guide, and viewPager is bound before the adapter is set.